In the exchange records list, each entry's detail text runs the item name straight into its quantity, so the count reads as part of the name (for example "Yogurt gift box1…"). The quantity should be marked as a multiplier after the name, as in "Yogurt gift box ×1 spent at …", so users can tell how many they exchanged.

Right now `formatExpense` in `ConversionDetailBean` appends `name` and then `count` with nothing between them. After that come the `conversiondetails_count` string, the `type`, the expense and you strings, `suffix`, the points between spaces, and finally the count and integral strings. Because no separator sits between `name` and `count`, the digits stick to the item name. I'll add a new `conversiondetails_times` string resource and append it between `name` and `count`. Spacing and the "×" sign belong in that resource, so translations can place them however they need. Hardcoding a separator in Java would block that. The rest of the order stays as it is, and I'll update the Javadoc to match.

The new string resource has to be added in every locale, or the lookup will fail or fall back to the default. A test should check that a record's `integral_detail` starts with "Yogurt gift box ×1 spent at ". It should also confirm the text still contains " 200 " and the merchant name, so the points and suffix are still correct.